When a signed-out user opens a baby-sitting provider's "see all" list, rows whose item has neither an hourly price nor an item price should show an empty price. Today a row that scrolls into view can still show the price of whatever item last used that view, so daily-priced sitter items can appear with an hourly price. Customers see wrong prices, and the list should be correct however far it is scrolled.

The "see all" list in rvAllItems is a RecyclerView, so its row views are recycled. When a sitter service mixes "PER HOUR" items with "PER DAY" items, the row binding probably writes itemPrice only when the item has an hourly or item price and leaves the field alone otherwise. A recycled view that once showed an hourly item then keeps its old text when a daily item is bound into it. The fix probably belongs in the adapter's bind path: every branch needs to set itemPrice, and the no-price branch should clear it to an empty string instead of skipping the write. I still need to check the adapter to confirm where that branch is.

Only the test is in this file. I need enough rows to force recycling, so I create one service with nine hourly items at "5" and nine daily items at "30". Then I sign out, open Baby Sitting, pick the service, and press txtSeeAll. I scroll by 100000 to reach the last row, then by -100000 to come back, and wait for idle after each scroll. At each end I look at every visible child whose mitemName starts with "Daily" and check that its itemPrice text is empty. Checking after scrolling both ways makes sure the rows were bound into views that had shown hourly items, which is the case that goes wrong. This pins down the required result, an empty price for items with no hourly or item price, and not just the first bind.